The click guard in this activity, and the same guard in several other click handlers, reaches the state of AopClickAspect through static accessors with very long, unclear names. They make a short piece of logic hard to read, review and change, and every call site repeats them. I want the aspect to offer short, readable accessors for its tag, last clicked view and double-click flag, and every caller to use them. Click handling must behave exactly as it does now.

Today onClickAdvice logs through the aspect's tag and takes the first join-point argument as the clicked view, or null if there are no arguments. If that view differs from the aspect's mLastView, it runs handleClick and stamps AopClickUtil.lastClickTime. Otherwise, if the aspect's isDoubleClick flag is set, it runs handleClick and clears the flag. Otherwise it runs handleClick only when AopClickUtil.isDoubleClick() returns false. In every case it then stores the clicked view as the last view. The logic is simple. The problem is that each read and write goes through a static method whose name is a long string repeating the package and class, so the branch conditions are hard to pick out.

I plan to rename the five static accessors in AopClickAspect to tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. I keep them static, taking the aspect as their first parameter, so each call site is a plain rename with no change in shape. I considered making the fields public, or having callers touch the fields directly. That would spread field access across many classes and give up the single place where the aspect's state is read and written, so I keep the accessors. The aspect's class comment also describes the accessors and needs to match.

The old names disappear, so every caller has to move in the same change. I know of this activity, CategoriesFragment, AlbumClickListener, CameraClickListener and OrderPaymentDeskActivity. Any other woven listeners probably use them too and still need a look, though the compiler will flag any I miss. A test should pin down the decision table so it is unchanged. A new view runs once and updates lastClickTime. A repeated view with the flag set runs once and clears the flag. A repeated view without the flag defers to AopClickUtil.isDoubleClick(). The last view is always stored, and null counts as the view when there are no arguments.